Tapping an auto-deposit item or its icon sometimes acts on the wrong entry, or on one that is gone, after the list changes through inserts, removals or moves. The click should always report the item's current position, and a click on a row that is being removed should do nothing.

In onBindViewHolder, both click listeners, the one on holder.itemView and the one on holder.itemIcon, capture the position parameter and pass it to onItemByIconClickListener.onItemClickByType. That value is fixed when the row is bound. If the adapter later reports a structural change, such as an insert, removal or move, without rebinding the row, the captured index goes stale. A tap then reports the wrong index, or one past the end of the data.

The fix is to read holder.getAdapterPosition() inside each onClick, when the tap happens, instead of using the bound value. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so the listener returns without calling anything. The listener interface and the view IDs, auto_deposit_item and auto_deposit_item_icon, stay as they are. I could instead call notifyDataSetChanged everywhere so every row rebinds, but that is costlier and still leaves a window before the rebind. A test should remove or insert an item above a bound row, click that row, and check that the callback gets the new index. It should also check that a click during removal does not call the callback.